This file won't compile against the current module layout. It still imports view bindings, the fragmentLazy delegate, the view extension helpers and the R classes from packages that no longer exist. Examples are app.binding, app.lifecycle, app.ui.ext, app.seldelix.R and app.core.R. The imports should point at where these symbols live now, so the tabs screen builds and behaves as before.

This file imports ChoiceItemBinding and TabsActivityBinding from app.binding and fragmentLazy from app.lifecycle. Helpers like color, dimen, dpToPx, fragmentTag, gone, onClick, show and tint come from app.ui.ext, and the resources come from app.seldelix.R and app.core.R aliased as CoreR. Other files being reworked alongside this one settle where these now live. Generated bindings come from com.netease.buff.databinding, and the lazy delegates from delegates. Most view extensions are in extensions, dpToPx is in util, fragmentTag is in utils and asActivity is in app.util. There is a single com.netease.buff.R.

I will only rewrite the import block. The body keeps using the same short names, so no call sites change. I'll import com.netease.buff.R twice, once plain and once as CoreR, rather than renaming every CoreR reference. Sibling files reworked alongside this one will use the same aliasing. The risk is a resource that used to exist in only one of the old R classes and is now missing or named differently in the merged one. Duplicate names that meant different things in the two modules are a risk too. Those resource references still need a look. I also need to check that each helper has the same signature in its new home. fragmentTag and dpToPx in particular could have changed receiver or return type. The real test is that the module compiles and the tabs screen inflates with the same colors, dimensions and click behavior as before.